The Koin factory lambdas name their ParametersHolder argument inconsistently, using it2, it3, it4 and so on depending on the branch. Readers cannot tell at a glance what the argument is. Every branch should give that argument one descriptive, uniform name, and behaviour must not change.

In FactoryLambda, each case casts obj to a Scope and obj2 to a ParametersHolder, then null-checks both with Intrinsics.checkNotNullParameter. Case 1 calls the holder it2 and case 2 calls it it3. The numeric suffixes carry no meaning, and the same pattern shows up in the sibling factory classes. I plan to call it parameters everywhere. Each name is declared inside its own braced case block, so reusing the name across cases 1 and 2 causes no redeclaration clash. Case blocks written without braces in other files still need a look: there the locals share the switch's scope, and a second parameters would clash.

The string passed to checkNotNullParameter stays "it". That string is the reported parameter name in the null-check message, and changing it would alter the visible error text, so this is a pure local rename. The Scope variable names such as viewModel and factory2 stay as they are, to keep the change narrow. Because behaviour is unchanged, there is no new assertion to write. The existing resolution paths should still build FlagOverriderViewModel and KakaoLoginPreferences, and the code should still compile.